The mine tab tests only check which activity class a row launches and what `pageTag` extra it carries, for example "CopyrightActivity1". That ties them to internal class names and extras. They also cannot tell when a row opens the right screen with the wrong content. For instance, the help row and the copyright row share one screen, and nothing checks which text each one shows. I want each row test to open the real screen and check the text a user would read there. A rename then causes no failure, and a wrong page does.

Right now `opened(int row)` taps the row and takes the next started intent from the shadow of `main`. It returns the short class name with the package stripped, followed by the `pageTag` int extra. The test compares that string against literals such as "UpdateActivity-1", "AboutActivity-1" and "CopyrightActivity0". Because of that, the test file imports every target activity, including `PayRecordActivity` from the pay library, even though only the names matter.

The weakness is that this checks wiring, not behaviour. If `CopyrightActivity` picks the wrong body for `pageTag` 0, the test still passes. If someone renames a class or drops the extra while keeping the screen correct, the test fails. Help and copyright are the clearest case. The only thing that tells them apart today is the 0 or 1 on the end of the string, so the content each tab promises is never checked.

I plan to replace the helper with one that taps the row, reads the component's full class name from the intent, and loads it with `Class.forName(...).asSubclass(Activity.class)`. It then builds that activity with `Robolectric.buildActivity(screen, next).setup()`, passing the real intent so extras like `pageTag` still take effect. It gathers the decor view's text with `TestSupport.texts` and asserts that each expected line is present, followed by a newline. The newline stops a prefix from matching a longer label. For the help and copyright screens I put the title and body together in one expected string with a "\n" between them. That checks the right body sits under the right heading. The expected values are "使用说明" with "单击屏幕向后翻页，双击屏幕向前翻页。" and "版权声明" with "文章版权归原作者所有，如有问题请联系客服。". The other checks are: update shows the logged-in number "13800000002" plus "图文" and "图集"; about shows "关于" and "V 1.0.0"; feedback shows "反馈"; pay records show "支付记录". I could have kept asserting on the intent and only added a content check for the copyright screen. But launching every screen the same way is simpler and removes the name coupling entirely.

Some things need care. Each target activity now really runs `onCreate` under Robolectric, so any of them that calls a server or reads login state relies on the stub servers and `TestSupport.login` set up earlier in the test. That probably holds, but the pay record screen in particular still needs a look. The "V 1.0.0" string probably comes from the build's version name, so the test now pins that value. `Class.forName` throws a checked `ClassNotFoundException`, so both test methods change to `throws Exception`.

I also do some cleanup. The imports of the five activity classes and of `Dialog` go away, and `Activity` comes in. `dialogText` becomes a single expression. The `openMine` doc comment wrongly says "switches" when it takes a single switch name and value, so I correct it. Neighbouring tests are being tidied along the same lines around shared `TestSupport` helpers, but the mine tab's refund dialog check keeps reading the latest dialog's text directly.

The tests should pin down several things. In the admin case the right rows are visible and "支付记录" is hidden. Each row opens a screen showing its own title and content. Help and copyright show different bodies. A reader with `pay_record_but` open sees no add-news row, and the pay record row opens a screen titled "支付记录".